The BaseApi interface names its methods after things they don't do. checkStatus actually updates the user's location, registerDevice submits feedback, getDeviceInfo fetches the net-speed version, getRecords logs in, and getVersion binds the client id. The others are mislabelled the same way. Every parameter is named arg1, arg2 and so on. Callers have to read BaseApiClient to learn what each call sends and in what order, and with long runs of String arguments a swapped value is easy to miss. The API should say what each method does and what each argument means.

Today each BaseApi method is a thin async wrapper around a UserApi call, and the names don't line up. checkStatus forwards its eight strings to api.updateLocation. registerDevice forwards ten strings to api.submitFeedback. getDeviceInfo forwards to api.getNetSpeedVersion on its own Thread. bindDevice is what UserPresenter uses to change a password, and unbindDevice is what it uses to upload a portrait. The Javadoc in BaseApiClient already describes these by their real purpose. Only the method and parameter names lie. Because every argument is a String named argN, nothing at the call site shows that FeedbackPresenter's p1..p6 must land as phone, email, appVersion, deviceModel, system and systemVersion.

The fix is to rename each interface method after the UserApi call it wraps: updateLocation, submitFeedback, getNetSpeedVersion, login, bindClientUser, getPortrait, changePassword, register and uploadPortrait. Parameters get real names such as userId, token, country and owmId, in the order BaseApiClient already passes them. I'm keeping the order and types exactly as they are, so the wire behaviour can't change. I considered wrapping the arguments in request objects, since that would let the compiler catch swaps. It would touch every caller's logic, though, and this should stay a pure rename. The interface comment about getNetSpeedVersion calling back off the main thread needs its name updated too.

Everything else has to follow: the overrides in BaseApiClient, and the call sites in UserPresenter, LoginPresenter and FeedbackPresenter. Any other implementers or callers of BaseApi still need a look. Some calls pass values whose meaning differs from the new parameter name. For example, UserPresenter passes address as countryCode and street as owmId. I'm leaving those as they are and not changing behaviour here. A test should pin down that each BaseApiClient method forwards its arguments to the matching UserApi method in the same positions. It should also check that getNetSpeedVersion still calls back off the main thread while the rest call back via onPostExecute.